The app decodes the stored client logo and other Base64 images through a custom Base64Util helper spread across many activities. This should use the platform's standard Base64 decoder instead, so the helper no longer has to be maintained. Every logo and image must still display as it does now.

In AddDocData the stored "client_logo" preference is a Base64 string. When it is non-empty, the code calls Base64Util.decode(tempLogo, 0) and passes the bytes to BitmapFactory for logoImageView. When it is empty, the bundled logo is used. The same Base64Util.decode(..., 0) call appears in SendEvent, SendEventSig, ImageDoc, LocationSign, AddDocDataRev, WebPrompt, LazyImageAdapter, ufimobile and RotateImageTask. I want every one of them on android.util.Base64.

The flag 0 matches Base64.DEFAULT, so the natural swap is Base64.decode(x, Base64.DEFAULT), plus the import in each file. ufimobile's loadAdImage passes a byte array, and Base64 has a byte[] overload for that, so it works unchanged. The platform decoder throws IllegalArgumentException on bad input. I still need to check whether Base64Util did the same and whether any callers relied on that. The empty-string branch is untouched. A test should decode a known logo string to the same bytes the old helper produced.